The project doesn't compile because dead code references things that exist nowhere. In this file, LocationPermissionRequest depends on results.ProducedState and NavDataSource.pendingFlag, and nothing constructs it. The build should go green without altering any live location-permission behaviour.

LocationPermissionRequest is a SuspendLambda implementing Function2. It holds a ProducedState launcher. It is meant to start location updates when either permission is already granted, and otherwise ask for both, at most once while pendingFlag is set. Neither results.ProducedState nor NavDataSource.pendingFlag exists, so the file can't compile. As far as I can tell nothing constructs the class, since NavDataSource.observeNavData asks for the permissions itself. A project-wide search for LocationPermissionRequest should still confirm that before I touch it.

Writing the missing types would only revive code nobody runs. Deleting the file outright loses the intent. I'll comment out both the ProducedState import and the whole class body, and add a note giving the reason and naming the missing symbols. That matches the handling of the other dead classes in this sweep. The other imports, such as CompatHelper and ResultChecks, stay as they are. What needs to hold afterwards is a successful compile, and location updates still starting through observeNavData.